Every Robolectric test class that talks to the stub backend repeats the same setup. It keeps a ServerStandIn field, starts the server in @Before, and stops it in @After. Some classes also have other setup in the same methods. That boilerplate is easy to get wrong. A forgotten stop leaks a bound port and leaves the app pointed at a dead server, and mixing the server's lifecycle with unrelated setup makes the tests harder to read. We want the stub server to start before each test and stop after it, declared in one line per test class. The existing static start() entry point should keep working.

Right now ServerStandIn has a private constructor that binds an HttpServer on the loopback address with an ephemeral port, builds base from that port, and starts it. The static start() then registers the Auth, Resolver, Scan, Order and Trace endpoint sets and sets the app.server system property. Because server and base are final and assigned in the constructor, an instance cannot exist without a live socket. So every test class has to call start() from @Before and stop() from @After by hand.

The JUnit 4 way to tie a resource's lifetime to each test is a rule, and ExternalResource already gives before() and after() hooks. I'll make ServerStandIn extend it. Everything the constructor and start() do now moves into before(): create and start the server, register all endpoint groups, set app.server. after() just calls the existing stop(). Because construction no longer binds anything, server and base can't stay final. They are assigned in before(), so I drop final from both. The implicit no-arg constructor then has to be reachable, which means the private constructor goes. The endpoints map, the token maps and the log stay final, since they are created at construction and are unaffected. start() stays as a thin wrapper that constructs and calls before(), so any caller outside a rule is unchanged.

There is one ordering point. With a @Rule field, the rule's before() runs ahead of the class's @Before methods. So setup like ScanEndpoints.scanLogs.clear() or setupContentProvider in ScanCameraTest still happens after the server is up and app.server is set, as it did before. In each test class I replace the field and the start/stop methods with a public final @Rule field, and keep any @Before that holds other setup. The field must be public for JUnit to accept it as a rule.

To verify this, the existing tests in JsBridgeTest, LoginTest, MainMenuTest and the others should pass unchanged in their bodies. That confirms app.server points at a fresh server for each test and that the endpoints answer. A run of the full suite should show no port or state leaking between tests.